The upgrade test never goes through the app the way a customer does. It builds the plan-list screen's intent by hand, with a made-up due of 120.00 and a package list it looks up itself. So it cannot tell whether tapping Upgrade on the plan screen opens the in-app plan list with the right plans and the real due. The in-app flow is also meant to be chosen by Remote Config's "app_mode" ("old"), and that switch is not being exercised. I want the test to start at the home screen, with app_mode set to "old", and check the real path and the real amounts.

Today `chooseUpgrade` syncs master data and signs in. After that it skips the UI. It fills a `models.PlanDetails` with plan FB100-1 and a `dueAmount` of "120.00", and asks `PlanRepository` for the current package and its upgrades. It puts these on an intent to `UpgradePlan`, along with a city from `CityLocator` and "From" = "MENU". The cart assertion then adds 120.0 to the upgrade cost and surcharge. None of this shows that the plan screen sends these extras, or that the due it sends is the customer's real one.

The deeper issue is how the app picks between the in-app flow and the web flow. `BaseActivity2.appMode` is a static that defaults to "new", and that selects the web flow. I am making each screen read Remote Config's "app_mode" as it starts, falling back to "new" when the value is empty. Once that is in place, the honest test is to publish "old" and drive the real screens. I could have kept the hand-built intent and only set the mode. I decided against that because the point is to cover what `PlanDetails` (the activity) puts on the intent when `card_upgrade` is tapped.

The new route is as follows. The test publishes "app_mode" = "old" and sets up `NewExistingUserHomeScreen`. It waits until `tv_home_plan` has text, which means the plan has loaded, then taps `btn_home_view_plan`. It builds `PlanDetails` from the screen that tap started. Then it taps `card_upgrade` and asserts that the next screen is `UpgradePlan`. It reads "PackageList" from that intent, not from `PlanRepository`. The plan screen ignores taps that come within a second of the previous one. An immediate tap would probably be dropped, so I idle the main looper for two seconds before tapping. The remote value must not leak into other tests, so an `@After` publishes null for "app_mode" to restore the shipped state.

The due now comes from the real plan instead of a constant. For Fiber 100 that is Rs. 799 with 18% tax, which gives 942.82. The amount assertion changes to match, and I add a comment saying where the figure comes from. The `planUpgradeAmount` check stays as it is: (price − 799) × 1.18, with a floor at zero.

"Wait for the next started activity" is now needed in several places. It already appears as a copied loop in the RMN sign-in and splash-launch helpers and in `SecurePaymentScreenTest.openPage`. I am moving it into one `PaymentsTestSupport.nextScreen(activity)`. It idles the main looper for at most 250 rounds of 20 ms, returns the intent, and fails with a message naming the activity if nothing was started. The splash helper's old message referred to the "actionable" extra. It becomes the generic message, which I think is an acceptable loss. The unused imports go: `RuntimeEnvironment`, `PlanRepository`, `CityLocator` and the `models.PlanDetails` type. `PlanDetails` now refers to the activity.

The test should pin down four things. With app_mode "old", tapping Upgrade on the plan screen opens `UpgradePlan`. The package list it carries fills `childContainer`. The cart's "PaymentOf" text stays as it is. "Amount" equals the upgrade cost plus the taxed due plus the surcharge. It is probably worth a later look at whether the home screen's wait of up to 5 s is long enough on slow machines. Whether the other callers of the stub still expect the old 120 due also still needs checking.